The picture viewer can page through both photos and videos, but nothing checks that a playing video is released when the viewer closes. If the player keeps running after the screen goes away, it wastes resources and can keep playing audio in the background. The viewer test already opens a mixed photo and video list and checks which page shows what. It should also prove that closing the viewer puts the video player back into its idle state, so that a regression here is caught.

Today the test in PictureTest opens ActivityPictureActivity through the shared start helper from MeasureTest. The helper only gives back the activity, so the test can check the pager position and which of the video or photo views is visible on each page, but it has no way to drive the activity through its later lifecycle. Closing the viewer therefore goes untested, and the player on the video page could stay active after the screen is gone without any test noticing.

To drive the lifecycle I need an ActivityController for the viewer. I'll build it myself with Robolectric.buildActivity(ActivityPictureActivity.class, next).setup() and take the activity from controller.get(). I'm not changing start to return a controller, because the other tests that use it only want the activity. The static import of start is then unused, so it goes. Other tests are moving toward keeping the controller in the same way, for example the hall and work-order screens that are paused and resumed.

The check itself takes the VideoView from the video page and first asserts that its getCurrentPlayState() is not STATE_IDLE. Without that, the later assertion could pass because the player never started at all. Then I run controller.pause().stop().destroy() and assert that the state is STATE_IDLE. Running the full pause, stop, destroy order matches a real close, so the release can happen in any of those callbacks and the test doesn't depend on which one. If the viewer doesn't release the player yet, this assertion fails, and the viewer or its page fragment probably needs to release the player when it is torn down. That still needs a look.